The shared helper class in app.utils is named FfmpegLogUtils, yet it holds general string, file, preference and logging helpers. Settings dialogs and ad callbacks call it just to save preferences or read the time. That name misleads readers, so it should be renamed to reflect its general purpose.

TimerDialogClickListener saves the chosen timer through FfmpegLogUtils.putString under "count" and through FfmpegLogUtils.putInt under "settimelimit". Both go into the "screen_record" preferences with MODE_PRIVATE. Nothing in that listener touches ffmpeg. The class doc already calls it "small shared string, file, preference and log helpers", so the FfmpegLogUtils name is the only thing that is wrong. I could split the preference methods into their own class. That would spread a small change across many callers. A rename keeps every signature, and it keeps the keys, file name and mode that other screens probably read back.

Once the class becomes CommonUtils, every import and every fully qualified call has to follow. That means the other settings listeners, the ad callback, the ffmpeg callbacks and SongLoadTask. Any remaining callers still need a search. The main check is that the build compiles. A test should confirm that "count" and "settimelimit" are still written as before.